The guest home test checks that tapping the offer icon opens the warehouse offers screen and fetches offers for the right state. It never checks that the screen is laid out properly. Overlapping, clipped or off-screen views could ship unnoticed, so the test should also fail on a badly arranged layout.

Today the test clicks ivOffer, settles for 3 seconds, and asserts that payInFragmentContainer holds a WarehouseOffersFragment. It then checks that the offers request carried stateId=1 and that rvOffers is visible. Nothing looks at how the views are placed. Other screen tests are picking up a shared layout check, LayoutsArrangedTest.faults, which returns a description of problems (empty when none). So I import it from com.solrerex.farmer and assert it returns "" for the activity. That keeps every screen test checking layout the same way, instead of each one hand-writing bounds checks for its own views.

I put the assertion right after the fragment-type check, once the screen has settled, so it checks the offers screen and not the previous home screen. Using assertEquals against an empty string means a failure prints the fault text directly. The rvOffers visibility and content checks stay as they are after it.